The base activity that every screen extends doesn't build against the published Firebase, AndroidX and Material libraries. It refers to short, unclear names such as a Firebase type called `m`, methods like `FirebaseDatabase.c().g(...)`, `ref.e(true)`, `mAuth.g()`, `actionBar.m(true)`, `Snackbar...M()`, and a lifecycle type `androidx.lifecycle.f_2`. None of these exist in those libraries' public APIs, so the app can't be compiled or maintained. Rewrite these calls to use the libraries' documented public names. The behaviour should stay the same: the same database paths, listeners, user status writes, action bar setup and snackbars.

Right now this abstract activity does several things through names that don't match any public API I can call. It opens a reference to "kisan_portal/setting_value" and to "register_customers/<uid>", marks each one as kept in sync, and attaches a value listener. In `onDataChange` it checks whether the snapshot exists before reading a `SettingValueModel` or `CustomerDetailModel`. In `onCancelled` it hands an exception from the error to `writeFirebaseCrashlytics`. It also reads the current Firebase user, writes `userOnline` and `deviceId` under that user's node, configures the action bar, and shows a short snackbar. The intent of each call is clear from context. The names themselves are not, and with them the code won't compile against the real SDKs.

My approach is to map each call to its documented counterpart by the role it plays here. `FirebaseDatabase.c()` is the singleton accessor, so it becomes `getInstance()`. `.g(path)` becomes `getReference(path)`. On the no-argument form followed by chained path segments, it becomes `getReference().child(...)`. `e(true)` becomes `keepSynced(true)`, `b(listener)` becomes `addValueEventListener`, and `l(value)` becomes `setValue`. On the snapshot, `c()` is the existence check that guards the read, so it becomes `exists()`. `e()` is logged as a key, so it becomes `getKey()`. `databaseError.g()` is passed where an exception is expected, so it becomes `toException()`. `mAuth.g()` becomes `getCurrentUser()` and `t0()` on the user becomes `getUid()`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`, and the snackbar call becomes `show()`.

For the local variable type, I could declare `DatabaseReference`, which is what `getReference` returns. But only `keepSynced` and `addValueEventListener` are called on these references, and both live on `Query`. Declaring `Query` is enough and keeps the import to one type. I'm keeping `addValueEventListener` rather than switching to a single-shot listener. The aim is to restore names, not to change when or how often these callbacks fire. A persistent listener in `getUserObject` does mean `customerDetailModel` keeps updating, and that matches the current role of the call.

The `playYTVideoInPopUp` parameter is named `lifecycleOwner`, but it is typed with the unclear `f_2`. The popup class uses that field as an object to which `youTubePlayerView` is added as an observer. That is `Lifecycle.addObserver`, so the type here has to be `androidx.lifecycle.Lifecycle` to line up with the popup constructor's updated signature. Callers of `playYTVideoInPopUp` probably pass something typed the same way, and they still need a look to confirm they hand in a `Lifecycle` and not a `LifecycleOwner`.

The same problem touches other files too: the YouTube player listener and its `onReady` callback, `AdSize` constants and the adaptive banner helper, the Crashlytics call that sends unsent reports, the native ad response's list type, and a misspelled `scale09` helper call in the ad view holders. This activity can only compile once its collaborators agree on these types. On edge cases, the null checks on `currentUser` and `actionBar` and the existing try/catch blocks stay as they are. A missing snapshot still skips the model read, and a null model is still ignored.

A test should first pin down that the project builds. Beyond that, it should check that setting values are read from "kisan_portal/setting_value". It should check that `updateUserActiveStatus(true)` and the device id update write to "register_customers/<uid>/userOnline" and "register_customers/<uid>/deviceId". It should check that nothing is written when no user is signed in, and that a cancelled listener routes its exception to Crashlytics. It should also check that `setActionbarIcon` enables home-as-up with the given indicator and that `setActionbarTitle` sets the title.